Several identifiers are misspelled across the app, which makes the code hard to read and search. Examples are "Hight" for "Height", "weith", "Colum", "Blutooth", "useAgent", "Inint" and "Clieck". In the Bluetooth print helper, the flags for double-height text, the per-weight width in the three-column layout, and the private column-padding helper all carry these typos. I want them spelled correctly everywhere so people can find and understand them. Printed output, dialogs, HTTP headers and every other runtime behaviour must stay exactly the same. This is a naming cleanup only.

In the print helper, `addBoldContent` takes a flag named `isDoubleWidthTextAndHightText`. When it is set, the method switches fonts to double size before the text and switches them back afterwards. `addDividerLineText` takes `isDoubleHight` and passes it to `setFonts` as the height argument. The three-column routine divides `LINE_BYTE_SIZE` by the sum of the column weights and stores the result in `weithPerNum`. It multiplies each column's weight by that value to get the width passed to `getAutoNewLineData` and to the private padding helper `addColumData`. The code works. The names are simply misspelled, and `weithPerNum` hides what the value is: the number of bytes each unit of weight is worth.

So I rename within this file. "Hight" becomes "Height" in both flags. `weithPerNum` becomes `widthPerWeight`, which says what it holds instead of just fixing the letters. `addColumData` becomes `addColumnData`. I keep each name other than `widthPerWeight` close to the old one so anyone searching for the misspelling can still find the corrected version by eye. I see no reason to restructure anything here; the arithmetic, the argument order and the `isLeft`/`isNextLine` flags stay as they are.

The file renames are low risk. Java passes arguments by position, so renaming a parameter of a public static method does not break any caller. `addColumnData` is private, and its only callers are the calls in the three-column routine, which I update together with it. The one thing to get right is to catch every use of each old name, including the wrapped-line loop that reuses the left column's width. If any use is missed, the file does not compile. I'll leave the exception text "weith之和要能整除32" alone. It is a message string, not an identifier, and changing it is a separate decision from this naming pass.

The other files in this cleanup are riskier, because some of their renames touch public API. These include `BluetoothBean.getConnectBluetoothMac`/`setConnectBluetoothMac`, `BaseApplication.userAgent`, `InitConfirmDialog` and `IsNullInitConfirmDialog`, `BluetoothStateReceiver.getCurrentBluetoothState`, and the `OrderDetailsDialogClick` interface with its methods. Every caller and implementer of these needs a look. An activity that implements the dialog click interface probably has to rename its overridden methods, or it stops compiling. Anything that sets `userAgent` has to use the new field name, and it still has to do so before `initOkGo` reads it. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for the old spellings as text too. Resource IDs and layout bindings such as `R.id.btn_saoma` and `R.id.fukuan` stay as they are.

I am deliberately leaving some odd names outside the scope of this pass, such as `ResponseDeatailModel`, `PhtophotoAdapter` and `mLayoutAddSetvice`. Renaming classes touches more files and possibly serialization, and that is better done separately. The aim now is to fix the misspellings with no change in behaviour.

For testing, the main check is that the project builds cleanly, since that proves every reference was updated. Beyond that, a useful test pins the exact byte output of the print helpers for fixed inputs. That covers the three-column layout with weights whose sum divides the line size, including a left cell long enough to wrap onto extra lines. It also covers `addBoldContent` with the flag on and off, and a divider line with double height. Output captured before the rename should match output after it byte for byte.